The "simulate an app restart" logic for tests is duplicated. DeviceManagerTest has a private helper that resets the DeviceManager singleton and reloads devices from preferences, and DeviceSettingTest repeats the same reflection inline. Both tests should share one helper so the restart behaviour is defined in one place.

Right now DeviceManagerTest keeps a private static reload() that uses reflection to null out DeviceManager's "instance" field. It then gets a fresh instance, sets the context to app(), and calls loadDevices(). DeviceSettingTest does the same steps inline with its own Field lookup, passing main as the context instead of app(). That is two copies of fragile reflection against a private field name, so a rename would have to be fixed in both. I'll move reload() into AppTestSupport as a package-private static. Both tests can then call it, which is probably how DeviceSettingTest reaches app() already.

DeviceManagerTest loses its helper and its java.lang.reflect.Field import, and its existing reload() calls should resolve to the shared one. That probably needs a static import, which I should check. DeviceSettingTest drops its inline block and Field import and uses reload().getCurrentDevice(). I should confirm that main and app() are the same application context, so its assertions still hold.